The observer factories for the chat bot screens all hand back an Observer typed on a wildcard Result, whatever they actually watch. A caller wiring one of them to a typed LiveData gets no help from the compiler and has to cast or lose the payload type. I want each of these factories to declare the concrete payload its stream carries: the bot on initialization, the interaction, the new-message and notification events, and the linked-account response. The dialog-action callback on the activity also overstates its nullability. It should say that only the action may be missing.

Today botInteractionObserver, botNewBotMessageObserver, botInitializationObserver, botNewNotificationObserver and botUserAccountMappingObserver all return Observer<Result<*>>. The star projection hides what each stream delivers. It also makes attaching the observer to a typed LiveData awkward, because Observer is consumer-side and Result<*> does not line up with a specific payload. The doc comment on botInitializationObserver asks callers to keep the returned instance so they can remove it later, so they really do hold these objects. Typed handles are worth having.

My plan is to give each factory the payload type of the data it observes. The interaction observer takes Result<Interaction?>. The new-bot-message and new-notification observers take Result<Event<Any>>. Initialization takes Result<ChatBot>, and account mapping takes Result<LinkedAccountResponse>. These types need imports for ChatBot, LinkedAccountResponse, Interaction and the common Event wrapper. I would rather fix the return types than have callers cast at every use site, because the cast only pushes the unchecked assumption outward. The interaction payload stays nullable, which probably matches a stream that can emit an empty interaction. The oddly named lambda helpers still take Result<*>. Their names are unclear, they only receive values the typed observer already holds, and I am leaving them alone.

In the same pass, ChatBotActivity.onDialogAction currently takes interaction, action and dialog all as nullable, and its comment says any of the three may be null. I am making interaction and dialog non-null, leaving only action nullable, and rewording the comment to match. This is an override, so it has to stay compatible with the DialogActionInterface declaration. That interface, and every place that invokes it, still needs a look to confirm that nothing passes a null interaction or dialog. If anything does, it would now fail at the call boundary.

The LiveData sources these observers attach to must carry exactly these payload types. That includes the Event<Any> wrapping, or the observe calls will stop compiling, and I need to check each one. Tests should pin down that each factory's observer can be attached to a LiveData of its declared payload without casts. They should also cover onDialogAction being called with a null action while interaction and dialog are present.